The OTA status poll task no longer compiles. The device model's OTA package is now read through an accessor, and the per-module version field is named `otaVersion`. The gateway-update follow-up has to keep working: it fires once both installed module versions match the package.

Right now `OtaStatusPollTask` fetches the gateway Zigbee version. It then loads the active device and compares `deviceOTAPackage?.mc200?.oTAVersion` with `mc200Version`, and the same for mz100. When both match, it posts the runnable on the main looper, delayed by `maxTimeValueForGatewayUpdate`. The device element now exposes the package through `getDeviceOTAPackage()`, and the package entries call the field `otaVersion`. So the old property-style access and the `oTAVersion` name no longer resolve. The likely cause is that the model classes were reworked, possibly by converting them or renaming them to conventional casing.

I'm only changing the member access. The null checks, the safe-call chain, the two equality tests and the scheduling stay exactly as they are. If the package or a module entry is null, the comparison is still against null and behaves as before. Other places that read `deviceOTAPackage` or `oTAVersion` probably need the same update, so I'll search the project for them. A test should check that the runnable is posted only when both versions match.